In the "my requests" list, a request with no end date can show a wrong end date. When the list reuses a row that last showed a request with an end date, the old date stays on screen. Rows for requests without an end date should show an empty to-date, so staff don't misread how long a request runs.

Right now the adapter's getView only sets holder.toDateView inside the branch where requestRecord.toDate is not the text "null". When toDate is "null", it never touches the view. Since ListView hands back a recycled convertView, the TextView keeps whatever the previous record put there. The comment even says the view is "left unchanged", and that is exactly where the stale date comes from. toDateString starts empty, and single-day requests already rely on that to clear the view. So the simplest fix is to move the setText out of the if block so it always runs. Then the "null" case writes an empty string, like the single-day case does. I update the comment to say the view is cleared.

The test needs two requests for the same user: one with 2031-03-20 to 2031-03-22, and one with 2031-03-24 and no end date. It finds each row by fromDate. It renders the ended one and checks that the to-date reads "22/03/2031". Then it renders the endless one into that same row and asserts that the to-date is empty.